The test Javadocs across the app carry short requirement codes such as U1, U2, U13, C3, H15 and R12, both in class comments and before each test. Nothing in the project explains these codes any more, so a reader cannot tell what U14 or R13 means. The labels add noise and suggest a tracking scheme that does not exist. Every test comment should say in plain words what the test checks, with no code prefixes. The wording must otherwise stay the same, and no test logic should change. This is a documentation cleanup only.

The profile tests currently document themselves with a class comment that lists the areas by code: U1 viewing, U2 praising, U3 gifts, U5 the custom background, U13 soul gems, U14 gift biographies. Each test method's Javadoc then starts with the same kind of code. Examples are "U2: a praise costs the praise gift…" and "U13: the soul-gem centre lists the partner…". The prose after each colon already says everything the test checks. The code adds nothing a reader can resolve.

The cause is plain: the codes point at a numbering that no longer lives with the code. I want to remove them rather than explain them. The other option, adding a legend somewhere, would keep a second source of truth that has to stay in step with the tests. The method names and the sentences already carry the meaning.

In the ProfileTest class comment I drop each code and keep the area names in the same order. In each method comment I drop the "Ux: " prefix and capitalise the first word of what is left, so "a praise costs…" becomes "A praise costs…". I leave the rest of each sentence alone. That includes the parenthetical "(70001)" in the gift test, which is a number the test itself relies on and is not a requirement code. I must not touch any test body, annotation or import.

The same prefixes appear elsewhere, so the cleanup has to cover those files too. CpTest has C3. CarTest has U9 and U10, both in its class comment ("the car mall and one's cars (U9)…") and in its methods. MeTest has H13, H15 and H16. GiftTest has R12 and R13. In CarTest's class comment the codes sit in parentheses mid-sentence, so I remove the parentheses with them. In MeTest and GiftTest the class comments open with a list of codes, so the sentence has to restart at the description with a capital letter. Comments that never had a code stay as they are, such as the helper comment in GiftTest about sending the first gift. More test files may carry the same pattern. I still need a project-wide look for comment prefixes like a capital letter followed by digits and a colon before I call the job finished.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and passes exactly as before. A search for the old code patterns in test comments should then come back empty.